The repair overview base activity gets its component through a generic factory and then casts the result. If the factory returns any other type, the screen crashes with a ClassCastException when it opens. The component should instead be built directly with full type checking, on top of the app's core component. That removes the runtime failure path and makes the screen's dependencies explicit.

Right now onCreate calls BaseRepairComponentFactory.obtainComponent(application) and casts the result to BaseRepairComponent. The comment next to it admits that a result of a different type throws ClassCastException. So correctness depends on whatever the factory hands back, and the compiler cannot check any of it. The component has to exist before subclasses build their own graphs, because those graphs take it as a dependency. That ordering has to stay.

I'll build the component through Dagger's generated factory, DaggerRepairComponent.factory().create(...), and pass it the core component from MainComponentProvider.provideCoreComponent(application). The field type becomes RepairComponent. This makes the cast, and the failure mode it allowed, impossible.

Other things have to change with it. Every subclass graph that declared BaseRepairComponent as a dependency needs to point at RepairComponent instead. RepairComponent's factory has to accept the core component. The old unnamed factory helpers probably lose their callers here, and that needs checking.

A test should open a subclass activity and confirm that its graph resolves against the new component without errors.